The code that binds views for the contacts screen in KontaktyActivity uses local names that hide what each view is. The view looked up by the "add contact link" button id is held in a variable called tvPhone. The four info rows go by names like layoutLinks, layoutUrl, layoutGorod and layoutAdres, and the value texts by firstValueText through fourthValueText. This makes the long nested lookup hard to read and easy to wire wrongly. The locals should get names that say what each view is, with the screen's behaviour and the binding's fields left exactly as they are.

Right now the screen's setup walks a deep chain of ViewBindings.findChildViewById calls against root. Before each lookup it updates missingId, so a null result reports the view that failed. The exception is the last one, tv_phone, where the comment says missingId is set only after the failed lookup. Once every view is found, root is cast to ConstraintLayout, a KontaktyBinding is built with tag 0, and its fields are filled from the locals. The binding is stored in this.binding, and rootLayout is passed to setContentView. None of that logic is wrong. The problem is the local names.

The worst case is the first lookup. The view with id btn_add_contact_link lands in a local called tvPhone, which reads like the phone text. It only makes sense because the binding field it goes into is also called tvPhone. The rows have the same problem: layoutLinks, layoutUrl, layoutGorod and layoutAdres mix languages and don't match what the rows hold. firstValueText through fourthValueText say only where a view sits in the order. Someone changing this chain has to trace each assignment by hand to know which view is which.

My plan is to rename only the locals and leave the binding's field names alone. The button becomes addLinkButton. The rows become addressRow, cityRow, emailRow and phoneRow, and the texts become addressText, cityText, emailText and phoneText. For the rows and texts I'm naming each local after the binding slot it fills, such as layoutLinks and firstValueText, not after its lookup id. For several of them the ids point elsewhere: row_email goes into addressRow, and tv_email goes into cityText. Before I settle on this I still need to check it against the code that fills firstValueText through fourthValueText further down. If that code shows the ids are the honest label, the names should follow the ids. Renaming the fields on KontaktyBinding would ripple into every place that reads them, and that binding type may be used by other screens, so I'm keeping the fields fixed. That keeps the change local to this method.

Because only identifiers change, the behaviour has to stay the same. The order of lookups stays. Each missingId assignment stays where it is, including the late one for tv_phone. The ConstraintLayout cast, the tag 0 constructor, the field-to-view mapping and the setContentView call all stay too. The main risk is a rename that swaps two views of the same type, because the compiler won't catch a LinearLayout or TextView put into the wrong field. So I'll check each null test and each field assignment against the lookup that produced its local.

The same cleanup is happening in nearby activities. LicenseActivity gets headerText, PhotoGalleryActivity gets emptyText, FilesActivity gets addFileButton and content, and VerificationActivity gets names for its cards and its title and status texts. I'll keep the naming style consistent with those. In each case only the locals change, and the binding constructors and fields stay as they are.

For tests, the useful thing is a check that inflates the contacts layout and confirms that each binding field holds the view with the expected id. For example, tvPhone should hold btn_add_contact_link and layoutLinks should hold row_email. A second check should remove a view and confirm that the reported missing id is still the one that failed. Those two checks would catch a swapped rename that the type system misses.